The cache lookup in VariantHolder routes `types` and `entry` through two local aliases, `wrappedTypes` and `serializers`, which only rename them. Readers have to trace that these are the same objects. I want the aliases gone and behaviour unchanged, so the caching logic reads directly.

Right now the method settles on `entry`, the per-key map, and then copies `types` into `wrappedTypes` and `entry` into `serializers` before calling `get` and `putIfAbsent`. Neither copy wraps or converts anything; both are plain aliases. The name `wrappedTypes` even suggests a wrapper that doesn't exist. I can use `entry[types]` for the lookup and `entry.putIfAbsent(types, computed) ?: computed` for the store, and drop both locals. I'll leave `result` as a `var` because it is still reassigned after the null check.

Nothing else depends on those locals, so the change stays inside this one method. The runCatching failure caching and the rule that the first stored result wins stay as they are, because the same map receives the same calls with the same key. A test should check two things: that a failed computation is cached and comes back as the same Result on a second call, and that a value stored by a concurrent caller is the one returned.